The placeholder option helpers build Glide RequestOptions through single-letter calls like e(), a(), c(), b() and i(). Nobody can tell what a thumbnail request actually asks for, so these helpers are hard to review or adjust. They should read as what they do, with unchanged behaviour.

Right now placeholders and noFadePlaceholder chain calls on a fresh RequestOptions whose names say nothing. In placeholders the first call takes no argument and the next three take the placeholder, error and fallback resource ids in turn. In noFadePlaceholder the first call is another no-argument one, i(), and the same three slots get R.color.colorf0f0f0. From the argument order and the names of the helpers, I read these as centerCrop, placeholder, error and fallback, with i() being dontAnimate. I will write out those Glide methods by name. That keeps each chain's order and arguments and makes the intent visible. I am not wrapping them in new helpers, because the standard Glide API is already the clearest vocabulary.

The main risk is getting a mapping wrong. For example, if c() were fallback instead of error, then missing and broken images would quietly swap drawables. A test should build each helper's options and check that the placeholder, error and fallback ids and the transformation or animation flag match what was there before. Other Glide call sites that use the same single-letter style probably need the same treatment and still need a look. That includes code that might switch to the new rounded-corner thumbnail transformation.